Several Docker test classes each repeat the same lookup: they build an agent from the engine's effective API URL, list its containers and pick the one with the given id. This duplication is noisy and easy to let drift. Tests should get the agent's view of a container by id in one shared, consistent way.

In DevcontainerTest, open() builds a DockerAgent from DockerCloudConfiguration.effectiveApiUrl(engine.server.configuration), calls obtainContainers().getOrThrow(), and takes the single container matching the id. It then passes that container to openProject. OpenProjectActionTest has the same chain in its root helper. DockerEelMachineTest has its own private TestEngine.container(id) extension, whose name overlaps TestEngine's own container() method that creates containers. The lookup belongs on TestEngine, which already owns the server and creates the containers, so I'm adding an agentContainer(id) method there and having every test call it.

Here the call becomes openProject(engine.agentContainer(id), "/workspace", engine.server). The DockerAgent and DockerCloudConfiguration imports go away, since nothing else in this file seems to use them. Behaviour should stay identical, including the single() failure when the id isn't listed. The existing tests act as the check.